A push message whose data has no "Notification" entry is not handled gracefully today: instead of showing the defaults (app name as title, the data map as text), handling probably fails. Such messages should fall back to the defaults like malformed ones do.

Right now the handler reads notificationBody from dataPayload.get("Notification") and passes it straight to new JSONObject inside a try that only catches JSONException. When the key is absent the value is null, and constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException, so it escapes the catch and the defaults for title, text and badge never get used. The comment already promises defaults, so the code just has to honour it for the missing-entry case too.

I'd rather check for null explicitly before parsing than widen the catch to a generic Exception, because catching everything would hide real bugs in this block. Partial payloads keep their current behaviour: fields are read in order and stop at the first missing one, so title and body without badge leaves badge as "0". A test should send a data message without "Notification" and expect the app name, the data's toString and badge "0".